When the language history is topped up from the popular-languages list, the local variable that holds the candidate codes is called nonRecommendedLanguages. That name is wrong: the list holds popular languages that are not already recent. The name should say what the list holds, so readers don't misread the top-up logic.

In the top-up branch, `missingCount > 0` leads the code to gather the codes of `recentLanguages`. It then filters `popularLanguages` down to those codes not in that set and stores the result in `nonRecommendedLanguages`. That name says the opposite of what the list holds. These are exactly the recommended (popular) languages, minus the ones already in recent history. A reader could easily think the loop adds languages outside the recommended set. The fix is to rename the variable to `nonRecentLanguages`, which matches the filter condition `code !in recentCodes`.

The rename covers the declaration and its two uses: the `subList` call and the `min(missingCount, ...size)` bound. Behaviour stays the same. It still takes up to `missingCount` entries, walks them in reverse, and calls `addNewHistory`, so the recommended order is kept. Since the variable is local, nothing outside this block needs to change. No new test is needed, though any existing ordering test should still pass.